The missed-records screen uses different helpers from the rest of the app. When a user taps a missed call that needs coin configuration, it requests Constants.BASE_URL. Its top-up confirmation dialog uses the old HSingApplication.getResString helper. Other screens are moving to a single index endpoint and a single string helper. This screen should follow them so that requests go to the same place and the code still builds once the old names are gone.

In MissRecordsFragment, tapping a record that needs a coin check shows RcProgressDialog. It then calls HttpsUtils.request against Constants.BASE_URL with UserApi.getChatCoinsCfg(item.uid), and CallBackHttpListener dismisses the dialog on success and on failure. The error_10022 confirmation dialog builds its message, cancel and go-to-pay labels through HSingApplication.getResString. Sibling screens are being moved to Constants.indexPhpUrl and HSingApplication.getStringRes. AllRecordsFragment makes the same getChatCoinsCfg call, and Face2FacePreviewFragment and RecomDynamicListFragment load strings the same way. If this fragment keeps the old names, it drifts apart from them and probably stops compiling once those names go away.

The fix is a straight swap of the base URL and the string helper. I keep the request payload, the listener wiring and the dialog structure as they are. I'm not adding a local wrapper, because the siblings call these helpers directly. One thing still needs a look: whether BASE_URL resolves to the same place as indexPhpUrl. If it doesn't, this changes where the request goes. A test should check that the coin-config request targets indexPhpUrl, that the progress dialog is cleared on both outcomes, and that the dialog shows the error_10022, cancel and go_to_pay text.